Some callers implement the selection listener using short method names, a(parent, view, position, id) for a selected item and a(parent) for no selection. TosAdapterView only accepts OnItemSelectedListener with onItemSelected and onNothingSelected, so these callers cannot be registered. The view should accept them and deliver selection events to them unchanged.

TosAdapterView declares OnItemSelectedListener, whose callbacks are onItemSelected(parent, view, position, id) and onNothingSelected(parent), and it keeps one such listener in a private field. Code that expects a nested type named f with two a overloads cannot compile against this class or be registered. The name f is unclear, but callers probably rely on it exactly, so it has to be used as is. I don't want a second listener field or a second dispatch path inside the view. Declaring f as a subinterface of OnItemSelectedListener, with default methods that forward onItemSelected and onNothingSelected to the matching a overloads, keeps the existing setter and field working without edits.

The two a overloads differ by arity, so there is no ambiguity. Default methods need Java 8 support in the build, which I still need to check. An implementer of f may override onItemSelected itself, and that is allowed. A test should register an f implementation and confirm that selecting an item calls the four-argument a with the same position and id, and that clearing the selection calls a(parent).